In the flight search form, switching to multi-city, opening leg 1's date picker and choosing a day, then switching back to one way leaves the one-way form broken. It is cut off or sized as if the taller multi-city form were still showing, and its Search button is no longer laid out as it was before the switch. A tap on the button's label should still start the search. With no cities chosen, that should show the usual "pick a departure city" warning. The one-way form must appear whole and work after any trip to multi-city and back.

When a tab is selected, onTabSelected in AirSearchFormViewHolder ignores a repeat of the current tab. Otherwise it stores the tab in content.selectedTab and calls scrollInteraction.smoothScrollToPosition(tab). The list holding the forms is probably wrap_content. A smooth scroll moves the item into view without a fresh layout pass that would measure the list for the newly chosen form. So after multi-city, which grows taller once a date is picked, the list keeps the multi-city height and the one-way form comes out wrong. Switching to scrollToPosition jumps straight to the item and requests a new layout, so the height follows the chosen form. I lose the animation, but a correct form matters more. I add a comment in onTabSelected saying why the jump is used, so nobody brings the smooth scroll back.

The alternative would be to force a requestLayout or a re-measure after the smooth scroll ends. That needs a scroll listener and timing, and it still shows the wrong height during the animation. The plain jump is simpler. Other callers of smoothScrollToPosition, if any, may want the same look later. Here only the tab switch matters.

The test should follow the real path in AirSearchRunTest. Enable air search in the config, sign in, open the search tab, then the flight tab, and record the Search button's height. Switch to the complex tab and find the departure-date row by its hint. Tap it, pick a day ten days ahead with tapDays, and wait for that date to show in "d MMM" form. Then switch back to the simple tab and let it settle. The Search button must have its old height, and tapping its label must raise the air_search_departure_warning toast. That proves the button is reachable and the form is live rather than a stale layout. Leaving the date unpicked would not catch the problem, because the multi-city form only grows once a date is set.